The code that turns the stored character sequences into label and text strings has drifted. One file walks the sequence with one iterator and a `CharCodec` found through `forCodePoint`. Other files use `of` or `forChar`, a separate `CharMapper`, a `CodePointReader`, or conversion calls named `toIndex`/`fromIndex` or `encode`/`decode`, where `decode` even points the other way. Every copy does the same job, so a reader cannot tell whether they really agree, and a fix made in one place misses the rest. I want every call site in the binding, presenter and model classes to share one iteration and conversion API, with every produced string staying exactly the same.

In the loan info binding, each of the four text fields (subtitle, amount, status, caption) builds its string the same way. It derives a `short` key, and for status and caption also an offset, from `DecodeKey`, `RandomState` or `DecodeMask`. It sizes an `int[]` by the literal's UTF-16 length and walks the literal with `CodePointIterator`. For each code point it gets a `CharCodec` from `forCodePoint`, maps the code point to a number with `toCode`, adds or subtracts the key, index and offset, and maps back with `fromCode`. The result is a `new String(codes, 0, index)` passed to `TextViewBindingAdapters.setText`. The arithmetic is fine. The trouble is the helpers around it.

The same pattern appears across the project under different names. Some files call `CharCodec.of`, some `CharCodec.forChar`, one uses a `CharMapper`, one a `CodePointReader`, and `RemitInfo` converts with `toIndex`/`fromIndex`. `OcrErrorHandler2` is the worst: it calls `codec.decode` to get the number and `codec.encode` to turn it back. That is the opposite naming from everywhere else, and it makes the code read as if it runs backwards.

I will move every site to one pair of types. `StringCharIterator` walks the literal. `BitOperation.select(codePoint)` picks the converter, `measure` gives the number, and `decode` maps it back. I am keeping the loops themselves instead of folding them into one shared helper that takes a key and offset. The sign and order of the terms vary from site to site: `key + index + value`, `value - (key + index) - offset`, `key + key + index`, and so on. A helper would need a mode flag, or a rewrite of every expression, and that is easy to get wrong one call at a time. Replacing only the names keeps each expression identical, so I can check the work by comparing operands at each site.

The mapping of old calls to new has to be exact. For most sites, `toCode`/`toIndex` becomes `measure` and `fromCode`/`fromIndex` becomes `decode`. In `OcrErrorHandler2`, the old inner `decode` probably corresponds to `measure` and the old outer `encode` to `decode`. I still need to confirm that against the old classes before I delete them. The other thing to check is the iteration unit. The arrays are sized by `String.length()`, and the `PageItem` comment relies on the code point count never exceeding that length. If `StringCharIterator` yields UTF-16 units rather than code points, literals that contain surrogate pairs would give different output, even though the count stays within bounds. The literals in this file are single characters in the basic plane, so they are not affected. The project-wide sites still need that check.

Beyond this file, the other bindings, presenters and models that use the old helpers need the same edit, along with their imports. Once nothing refers to `CodePointIterator`, `CodePointReader`, `CharCodec` or `CharMapper`, those classes can go. The key sources (`DecodeKey`, `RandomState`, `DecodeMask`, `StringKey`, `MaskState`, `SecondaryKeySource`) and the `short` casts stay as they are.

A test should pin down behaviour, not names. For several representative literals and key values, the string built through `StringCharIterator` and `BitOperation` should equal the one the old helpers produced. That comparison must include the inverted-name `OcrErrorHandler2` case and at least one literal with more than one character, so the index term is exercised. A round-trip check that `decode(measure(c))` returns `c` for characters across the ranges `select` distinguishes, plus one surrogate-pair input to fix the iteration unit, would guard the shared types themselves.